Several list fragments, including the umpire booking screen, still reach the quick-adapter library and the logging library through short names whose meaning is unclear: a class called b_2, a nested interface d, a listener a_2 and a logging call com.c.a.e.a. Nobody reading these screens can tell which library types they implement or what the logging calls do. The fragments should instead name the adapter, load-more listener, item-click listener and logger by the libraries' published package and class names. Booking, sorting, contact and paging behaviour must stay exactly as it is.

Today BookUmpireFragment implements SwipeRefreshLayout.OnRefreshListener, SortDialogFragment.SortSelectionListener and an interface spelled b_2.d, imported from com.a.a.a.a. Its RecyclerView gets an anonymous a_2 touch listener whose e and c overrides take a b_2 argument. Every debug message goes through com.c.a.e.a, either with one argument cast to Object or with an empty string followed by the message. The behaviour is reasonable. The problem is that none of these names tells a reader they are the quick-adapter base class, its load-more callback, its item-click listener and the Logger.

I plan to point the imports and type references at com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener. The class will implement BaseQuickAdapter.RequestLoadMoreListener in place of b_2.d. Each logging call becomes com.orhanobut.logger.Logger.d with the same arguments. I am keeping the fully qualified call inline rather than adding an import. Each edit then stays a single token swap on the line it touches, and no new import can clash with anything else in the file. I am also keeping the override names e and c and the anonymous-class shape, so the click logic stays untouched. That logic skips taps when the list is empty or the position is negative, and child clicks read from the fragment's adapter field rather than the one passed in.

I could go further and rename e and c, or the other short method names on the adapter, to whatever the library documents. The file does not tell me whether the library's OnItemClickListener really declares methods with those names. Renaming them on guesswork could turn the overrides into dead methods, or break the @Override check at compile time. So I am leaving them alone, and checking the listener's declared methods stays on my list. Changing the type names first, across all the fragments, keeps this change purely about which types the code refers to.

A few edge cases. The (Object) casts stay in place, so the single-argument Logger.d calls resolve to the object overload and not to a format-string one. The two-argument sort-options call passes an empty string first, and that still needs a look: depending on how the logger treats the first argument as a message, the jsonArray text may or may not print. I am not changing its arguments here. The servicesContactLog path still calls baseResponse.getData() after the error branch, as before.

This cannot be done in one file. BookGroundFragment, BookCommentatorFragment and MatchesMyMatchesFragment use the same b_2.d interface, a_2 listener and logging call. If only some fragments move to the library names, the build ends up importing two spellings for the same library. So the same substitution goes into every fragment that uses these names, including files outside this screen. A project-wide search for com.a.a.a.a and com.c.a.e should come back empty afterwards. The build should also depend on the adapter and logger libraries under those package names, and that needs confirming.

For verification, the main check is that the project compiles with the new type names and that each @Override still binds. Behaviour to pin down: pulling to refresh still reloads the first page, and scrolling to the end still triggers the load-more callback through RequestLoadMoreListener. Tapping a row on an empty or not-yet-loaded list still does nothing. A failed page load still ends refreshing and keeps the previous rows as before. Debug output should still appear under the same message prefixes, such as "getBookServiceData err".